The helper that wires the destination view into a fragment is hard to read and maintain. It implements an interface with an unclear name, resolves the pickup date picker through unclear calls and types, and relies on static utility objects for view lookup and flow collection. It also sends events two ways, a suspending emit and a non-suspending tryEmit, depending on the call site. I want it expressed with plain Koin and the project's usual extensions, with one way of sending type and model events to listeners. The user-visible behaviour of destination and pickup selection must stay the same.

Today DestinationHelper observes the fragment lifecycle. On ON_START it finds the view with ViewUtils.findView using R.id.v_destination. It builds a lazy PickupDatePicker and collects the picker's pickupFlow through FlowUtils.collectIn. It exposes typeFlow and modelFlow as EventFlow instances. The class also implements a_2. The picker is created with a lazy mode from zv.a_2.b(), and the lookup branches on whether the view is an lv.b_2. The pickup parameters come from sv.b_2.b. I can't tell what these names mean from reading them, and that is the main problem. Nobody can tell which Koin API is being used or whether the branching matters.

The fix is to say directly what the code means. The class becomes a KoinComponent. The picker is fetched with view.getKoin().get(PickupDatePicker::class, null, provider), and the provider builds its parameters with parametersOf(view.model.pickupDateMillis). Because the provider is a lambda, the pickup time is still read when the picker is resolved, not fixed at start. The lazy uses the default mode. Dropping the lv.b_2 branch means a view with its own scope no longer resolves through it. I need to check whether DestinationView or any subclass carries a scope. I also need to check whether the existing comment about resolving through the view's scope still describes the code. For view lookup and collection I switch to the fragment.findView and lifecycleScope.collectIn extensions; the fragment side is being moved from collectFlow to collectIn at the same time.

For events, EventFlow is the odd one out. openSelector and the data-loaded path launch a coroutine to call emit, while emitCurrentModel calls tryEmit so it can run from a plain listener. tryEmit can silently drop a value if nothing can take it, so the two paths may behave differently. I'd rather use EventChannel with postEvent everywhere. emitCurrentModel can then post directly from the callback, and the other call sites keep their lifecycleScope.launch. Keeping the launches is conservative. It keeps the data-loaded model emission ordered after the view update, and ties openSelector's work to the fragment's lifecycle. The comment about tryEmit gets reworded to match. The comment explaining why openSelector suspends no longer applies, so it goes.

Outside this class, the view id changes to R.id.destination_view, so the layout that hosts the destination view has to use that id. Every consumer of typeFlow and modelFlow has to move from collecting an EventFlow to whatever EventChannel exposes. I still need to check those call sites. The fragment is being moved onto collectIn, setResult and generated navArgs, so the extensions package has to provide collectIn and findView with these receiver shapes.

Edge cases: onStart runs on every start and replaces destinationView. A second start must not break the lazy picker, which is created per start and captures that start's view. After the fragment is stopped, posting through requireDestinationView would throw if the view is null, same as now. I'm not changing that here, but I should confirm when destinationView is cleared. With postEvent from a listener, an event posted while no one is collecting should be handled the way EventChannel defines. I should check that this suits both type selection and model reloads.

A test should pin down four things. Selecting a pickup calls setPickup and then posts the updated model. openSelector posts the given DestinationType exactly once. The data-loaded path posts the model only after the view has been updated. The picker receives the current pickupDateMillis at the time it is first resolved. A test that restarts the fragment should confirm the view is looked up again by the new id and that events keep flowing.